When someone picks a video from the in-app gallery, videos over 30 MB are supposed to be refused with the "video too large" message. When the gallery does not report a size for a video, the check measures the wrong thing and lets large videos through. The size check should use the actual file size in that case. The whole gallery flow also has no test: opening the picker, seeing the albums with their counts, opening an album, being refused an oversized video, and sending a chosen photo through to cropping and upload. I want that flow covered too.

In `MediaListActivity`, tapping a grid item that is a video runs a size check. It takes `data.getSize()`. If that is null, it falls back to `data.getPath().length()`. It then compares the result against 31457280 with a strict greater-than. Anything above that shows a toast with `StringIdConstants.videoTooLarge` and returns before the item is selected. Because the comparison is strict, a file of exactly 30 MB passes and one byte more is refused.

The fallback is the bug. `getPath()` returns the path string, so `.length()` counts its characters and not the bytes of the file. A path is a few dozen characters at most, so any video whose size column comes back null passes the check, whatever its real size. The comment above the check says videos larger than 30 MB are rejected, and that only holds when the provider fills in the size.

The smallest correct fix is to measure the file itself: `data.getFile().length()`. This gives the length in bytes from the file system. I still need to confirm that `getFile()` on the media item builds its `File` from the same path the list shows. I also considered two other options. One is to refuse every video whose size is unknown, but that would block videos that are actually small. The other is to query the content resolver again for the size, which adds a second lookup that may also return nothing. Reading the file length keeps the existing structure and the same threshold, and changes only what is measured.

There is an edge case. `File.length()` returns 0 when the file does not exist or cannot be read, so such a video is still accepted by this check. That is no worse than today. Any failure would probably show up later when the file is actually read, and I am not changing that here. The threshold, the toast text and the early return all stay as they are.

For the test, I want the real picker path driven end to end. I register a small content provider under the `media` authority. It answers image queries with two PNGs in two buckets, "Camera" and "Pictures", and any other query with one Camera video whose `_size` is 31457281, one byte over the limit. Its `openFile` serves a PNG written into the cache directory.

The test opens the panel and taps the gallery entry. It then builds `MediaPickActivity` from the started intent and waits for the album list to hold three rows. The first row must show `R.string.viewAll` with a count of "3". Tapping the next album starts `MediaListActivity`, and its grid should hold two items. Tapping the first grid item must raise the `videoTooLarge` toast, and tapping the second selects a photo. The results are then passed back through the picker to the host activity, followed by cropping and waiting for the expected push. This fixes in place the album counts, the refusal of a video one byte over 30 MB, and the hand-off of the chosen photo. Because the fake provider reports a size, the test goes through the reported-size branch and not the file-length fallback. Reaching the fallback would need a null size and a real file of that size on disk, so the fix itself mainly rests on the corrected expression.